The cycle-length guide page hands the profile to its save consumer through RxJava calls with unclear single-letter names (c_2.a, d.a_2.a, .a). This is hard to read and maintain. The save should use the public RxJava API and keep the same behaviour: the write happens off the calling thread.

When the user taps Next, the cycle-length guide page logs the analytics event. It then wraps the profile in a single-item stream, moves delivery onto a background scheduler and subscribes CycleLengthSaveConsumer(isNew). The consumer inserts a new profile and updates an existing one. The chain is written with calls whose names say nothing: c_2.a, d.a_2.a() and a bare .a. Nobody reading it can tell which operator or scheduler is meant. I map these to Observable.just(profile), observeOn(Schedulers.io()) and subscribe(...). That keeps the threading: the item is emitted at once and the consumer runs on the io scheduler.

The same pattern appears in the period-length guide, the remind adapter, the notes, moods and symptoms editors and PeriodRecordPolicy, so I convert them together. Consumers that implement the old d interface with a method named a must become Consumer with accept. CycleLengthSaveConsumer probably needs that same change; I still need to look at it. A test should check that the consumer is called with the profile on an io thread and not the main thread, with the insert or update chosen by isNew.